Leaving the camera screen with Back does not release the camera. The capture player is stopped but never closed, so the camera stays held, and a later attempt to open "capture://image" can be refused. Leaving the screen should free the camera so other screens, or a fresh camera screen, can use it.

Right now stopPlayer only calls player.stop() and then drops the reference. The Player is never closed, so the capture device stays held by an object that nothing points to. Its condition also checks "player != null || videoControl != null", so a non-null videoControl with a null player would reach player.stop() and throw a NullPointerException. I'll guard on player alone and call player.close() after stop, then null the field. That releases the device rather than leaving it to the garbage collector. The constructor apparently starts the player already, so startPlayer should return early when player is non-null. Otherwise a second call would open another capture player and leak the first.

The test should open the camera screen, press Back, and then create and prefetch an independent "capture://image" player. That prefetch is refused while the camera is still held, so it pins the leak. It then closes that player and takes a photo through the normal path, checking that capture still works afterwards. The emulated Manager probably needs to enforce exclusive access to the camera for this to fail today. That still needs a look.